When the engine pushes a config update that cannot be parsed, the handler goes on as if the config were valid instead of telling listeners the update failed. Errors also report the enum's position, not the error code it defines. Listeners need a clear config-update failure carrying the documented code.

Today the config-update branch of ApiEventHandler pulls the bytes with EngineNative.getConfigBytes, runs parseConfig, and passes the result straight into buildConfigMetadata. If parsing fails and yields null, that null reaches metadata building. The outcome there still needs a look: probably an unchecked exception, or a broadcast of empty metadata. Neither tells the listener that the update failed. I want a null check right after parsing that broadcasts a CONFIG_UPDATE_ERROR and returns early. I could instead catch a broader exception around buildConfigMetadata, but that would hide real bugs and give a less precise message.

The existing catch block passes ErrorCode.CONFIG_UPDATE_ERROR.ordinal(). That ties the reported code to declaration order instead of the code the enum defines, so I switch it to getValue(). The new path uses getValue() too. The same fix belongs in EngineStartRunnable and PlacesAttachRunnable, and I should search for any remaining ordinal() calls. A test should feed in config bytes that fail to parse and assert that exactly one error is broadcast with CONFIG_UPDATE_ERROR's getValue(), and no config-load broadcast.